The pay-center class opens the payment dialog in two places with duplicated logic. An existing helper already hides the floating view and shows the pay fragment only when none is showing, but the order callback repeats all of that inline. Consolidate so there is one place that opens the pay screen, with the same duplicate-dialog guard.

Right now `showPayFragment(Activity)` hides the float view through `NPSDKHelper.hideFloatView` and shows a `NePayFragment` under the tag "NePayFragment", but only if `findFragmentByTag` comes back null. The `onCallBack` handler does exactly the same thing inline against `mActivity` when status is 0, and it carries the only comment explaining why the tag check exists: it keeps a repeated callback from stacking a second payment dialog. Two copies can drift apart, so I'm making the callback call `showPayFragment(mActivity)` and moving that comment into the helper, next to the guard.

The helper's Javadoc says "once", which is fuzzy. The tag check only stops a second dialog while the first one is still attached. I'm dropping that word so the doc doesn't overpromise. Behavior should stay the same, because the helper runs the same steps in the same order, and the non-zero status path still calls `mPayListener.payFail(4, msg)`. A test should check that a successful callback shows exactly one fragment even if it fires twice, and that a failure still reports code 4 without showing a dialog.